When editing an existing advert, its saved photos often fail to appear in the photo list, or show up only partly. The images load one at a time in the background. Each image should appear as soon as it finishes loading, so the user sees all their existing photos while editing.

The method that fills the form from an existing advert walks the "images" JSON array. For each image it starts an asynchronous bitmap load. In the success callback it wraps the bitmap in an AddPhotoItem with STATUS = 1 and appends it to photoItems. initAddPhotoAdapter() only runs at the very end of the method, after every load has been started. A load that completes after that point changes photoItems without telling the adapter. A load that completes before the adapter is built may be picked up or may be missed, depending on timing. Either way the list is not reliably refreshed.

I'll set up the adapter before the loop starts the loads and drop the trailing call. I'll also call adapter.notifyItemInserted(photoItems.size() - 1) right after each add. That refreshes only the new row, instead of calling notifyDataSetChanged or rebuilding the adapter once every load is done, and we can't easily know when they are all done.

Two things still need checking. initAddPhotoAdapter must not depend on state that is set later in the method. The callback must run on the main thread before it touches the adapter. A test should pin down that every loaded image shows up in the list even when its load finishes after the method returns.